The paid-playback test in MusicTest does not model a stream that takes time to prepare: the shadowed media reports zero prepare delay, and the main looper's clock never advances while waiting. The test should exercise a realistic, delayed prepare and still see playback start.

Right now playsPausesAndStopsOncePaid stubs ShadowMediaPlayer with MediaInfo(163000, 0), a 163-second track with no preparation delay, and then waits with LocalApi.await until played[0] is set. With a zero delay, the prepare completes almost immediately, so the test never covers the case where a real stream takes a while before the player reports it is ready. If I simply raise the delay to 100, the wait would probably never finish. Robolectric's main looper is paused, and the prepared callback is scheduled on its simulated clock, so real time passing inside await does nothing.

So I set the delay to 100 and make the await condition advance the clock itself. On each poll it idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks played[0]. Simulated time then moves forward along with the polling, and after enough polls to cover the 100 ms delay the prepared callback runs. Idling the looper once before awaiting would not be enough. Advancing inside the poll does not depend on when playItem posts its work, and it keeps flushing any later main-thread tasks too. The rest of the test, the pause, status and stop checks, stays the same and still has to pass after the delayed prepare.